Teleporting a player to the red team spawn drops the fractional part of the yaw and pitch set in the config, so a configured 90.7 turns into 90. Players should face exactly the direction the config specifies, fractions included.

Right now Red.teleport builds its Location from config values read on every call. The x, y and z coordinates come from getDouble, but yaw and pitch come from getInt on red.tp.spawn.yaw and red.tp.spawn.pitch. That truncates them, and the existing comment even says that 90.7 becomes 90. Location takes yaw and pitch as floats. The fix is to read them with getDouble and cast to float, the same way the coordinates are already read. I'll keep the per-call read and only trim the comment so it no longer describes the truncation. Float precision is enough for angles. A whole-number value in the config should still read the same through getDouble.

The same getInt pattern exists in Blue.teleport and in the join teleport in Listeners, which uses the tp.spawn keys. Both need the same change. Otherwise the red spawn keeps fractions and the others still snap to whole degrees.

A test should set red.tp.spawn.yaw to 90.7 and a fractional pitch, call teleport, and check that the player's location carries those float values. It should also check that integer config values are unchanged.